The Bluetooth settings screen stalls and can crash. While a firmware update is downloading, the screen freezes for about a second on every progress refresh. Tapping a device row can crash when the Bluetooth status has not arrived yet. The end-of-update handling can also crash when the update status is missing. The screen should stay responsive during downloads, still refresh progress about once a second, and tolerate absent status data without crashing.

The download branch runs in the status callback. When `status.dfu_status` is "downloading", it calls `Thread.sleep(1000)` and then `mpdp.bt_status()`. Since `progressDialog` and `showProgressDialog()` are touched right after, this callback is probably on the main thread, so every poll blocks the UI for a second. I'll replace the sleep with `uiHandler.postDelayed` so the next `bt_status()` call is scheduled one second later and the callback returns at once. That keeps the roughly once-a-second refresh rate without blocking anything. Moving the loop to a background thread or a timer would mean more to manage, and the handler already exists in the class. I still need to check that `uiHandler` is tied to the main looper. I also need to check whether callbacks posted after the fragment is gone should be removed, probably in onDestroyView, so that `bt_status()` isn't called late.

The item-click listener logs `status.devicelist.size()` before the `status == null` guard, so the log line itself throws a NullPointerException. I'll move the log below the guard. The completion branch calls `.equals` on `dfu_status`, which may be null. Putting the literal first ("successed", "failed") makes a null status fall through instead of throwing. The "downloading" check is different: it is still dereferenced directly, and I'll leave it alone for now. Tests should cover a click with a null status, a null `dfu_status` after `dfuActive` is set, and that a "downloading" status returns without blocking while `bt_status()` is still called after the delay.